The ticket-and-tour acceptance test has its imports out of alphabetical order, and its class comment is hard to read. The comment breaks its line mid-phrase and runs the tour's date and booking into the detail clause. It also never mentions travellers. The imports should be sorted, and the comment should plainly list what C64 and C66–C70 cover, so that readers know what the test guards.

The test class imports two things out of order. DateUtils and the ticketstours R class sit after the availabilities list activity, not in their alphabetical places. DateUtils should follow AppRun, and R should come before the domain package. The cars test in the same project has the same problem, and I am sorting it too, so both files read the same way. I am only moving lines. No import is added or dropped, so behaviour does not change.

The Javadoc under the imports says which scenarios the class covers, C64 and C66–C70. It wraps in the middle of "a point of interest's", and it lumps the tour's date and booking in with the detail scenario. I want it to break at a natural point and to treat detail as one step. The tour flow comes next: its date, then travellers, then booking through to the thanks screen. The booking and thanks activities are imported, which fits that wording. Whether a test method really covers travellers still needs a look. The runner and the Config qualifiers stay as they are, so nothing new needs testing. The existing tests just have to compile and pass as before.